When a question is shared from the question details screen, the share-topic analytics event records the analytics source in its third field. That field should carry the current user's id instead, so share events can be tied to the person who shared.

In the share branch of QuestionDetailsActivity, after the share dialog is shown, ActionHelper.logShareTopic is called with the topic title, the creator handle, viewModel.getAnalyticsSource(), the topic language and the topic type. The fourth argument is a plain String parameter named value3 in logShareTopic. I want that slot to hold the sharer's uid, and the view model offers getMyUid(), so I pass that instead. The other arguments and the LogMessageBuilder "ShareQues" tracking call stay as they are.

I am not moving this call to the new trackTopicShare helper in ActionHelper. That helper takes a source and emits a separate "Share_Topic" event, which is a different event from the one this call site logs. Other callers of logShareTopic probably still need a look to see what they put in value3. getMyUid() may return null or an empty string for a logged-out user, so I should check how logShareTopic handles that. A test should confirm that sharing here sends the uid as the third value, together with the unchanged title, handle, language and type.